The mail package still gets its type lookups from the old `mail.internal.types.TypeConverter` helper, while the rest of the code base is moving to a single shared conversion helper. This leaves two parallel helpers for the same job and keeps the mail package tied to a module we want to retire. `TokenWriter` should use the shared helper like its neighbours, with no change in behaviour.

Right now `TokenWriter` imports `TypeConverter` from `com.belvovio.editor.internal.mail.internal.types`. It calls `TypeConverter.getType(CodecContext.CodeEntry.class)` in two places. One is in the constructor, to allocate `context.entries` at `initialCapacity`. The other is in the grow path, to allocate a larger `CodeEntry` array of `newSize` before copying `writeCursor.position` elements across. The problem is not a bug in this class. It is the duplicated dependency: sibling classes such as `TextTokenizer`, `ItemBuffer`, `RecurrenceRuleCollection` and `EncodingTableReader` are being switched to `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. `TokenWriter` has to follow, or the old package cannot be dropped.

I'll swap the import and both call sites to `TypeHelper.getType`. I'm keeping the same method name so the array element type resolves exactly as before. I'm not rewriting the allocation with plain Java arrays, because the rest of the class relies on the `Array.createInstance`/`unboxing` wrapper, and that would widen the change. The `MathHelper` and `Array` imports stay untouched. The capacity check in the grow path is unchanged, so its edge cases are unchanged too. I still need to check that `TypeHelper.getType` returns the same type object that `TypeConverter` did. A test should build a `TokenWriter`, force growth past `initialCapacity`, and confirm the entries survive the copy.